The area sights tab row in AreaCyviZoTabsView still relies on the old standalone scrollable tab row component. That component has moved into the design system, where its parameters are named differently. The tabs screen should use the shared design-system tab row so the UI stays consistent and the module builds against the current component.

Today AreaCyviZoTabsView imports scrollableTabRowView from the tabrow package. It passes the sight names as tabs and its selection callback as onTabSelected. The callback changes selectedIndex and calls onClickAreaSight only when the tapped index differs from the current selection. The same component now lives under designsystem.scrollabletabrow. There it takes tabNames and onClick instead. So this file needs the new import and the renamed arguments. I'm keeping the body of the lambda as it is, so a repeated tap on the selected tab still does nothing.

I'm not wrapping the old API in an adapter, because the screen and the mapper around this code are moving to new names at the same time. AreaCyviZoViewData now exposes areaSights with a name field, and this file already reads it.name. The part of the file I'm not touching probably still needs a look, to confirm it agrees with the new fields such as selectedAreaSightId. A test should check two things. Tapping a different tab fires onClickAreaSight once with the right sight. Tapping the tab that is already selected does not fire it.